The launch screen can open MainActivity more than once. Skipping the splash ad and then letting its timer run out both navigate. Leaving the launch screen within the first second still kicks off ad setup and navigation. The main screen should open exactly once, and a launch screen the user has already left should do nothing further.

Right now the launch screen posts initAdAndNavigate with a 1000 ms postDelayed on a plain Handler. That callback runs even if the activity has since been finished, for example because the user backed out. Separately, navigateToMain has no guard. Its own comment admits it can run more than once, such as on skip followed by time over, and each call calls startActivity for MainActivity again before finish(). Since navigateToMain always calls finish(), isFinishing() is already a reliable "already navigated" marker. Checking it at the top of navigateToMain, and inside the delayed callback, covers both paths without adding a boolean flag or cancelling the Handler in onDestroy.

I'll update both comments to match. A test should drive skip and then time-over, and expect exactly one MainActivity start. It should also finish the activity before the delay elapses and expect no ad init and no navigation.